In CustomersActivity_ViewBinding, the field that keeps the fl_client_state view for unbinding has a name made of unclear digits. Readers cannot tell which view it holds. It should have a name that says which view it is, as in the sibling binding classes.

Right now the binding finds the required fl_client_state view and stores it in a private field called view2131689634. It then attaches a DebouncingOnClickListener that calls allOnClick. In unbind it clears that listener and nulls the field, because the listener holds target. The code works. The only trouble is the name: nothing in it says which view it refers to, and the same digits turn up as a field in CustomerAllotActivity_ViewBinding, which makes searching confusing. I'm renaming it to flClientStateView, taken from the resource id. That is the same scheme I'm using in CustomerAllotActivity, IntegralActivity and MeFragment, so one view gets one name across all of them.

The field is private, so only the constructor and unbind touch it. Both the assignment and the two uses in unbind have to switch together, or the class won't compile. Behavior does not change: the same id is looked up, the same listener is set, and the same cleanup runs. A test can bind the activity, check that a click on fl_client_state reaches allOnClick, and then check that after unbind the view's click listener is cleared.